Resetting one language's course also deletes the alphabet database of other languages whose ID starts with the same digits. For example, resetting language 1 can wipe language 12's alphabet file. Only the chosen language's alphabet data should be removed, so other courses stay intact.

Before the LevelsState rows are deleted, the reset clears alphabet files by calling deleteDbFilesWithPrefix with "FEL_Alphabet_Android_" + languageId. That prefix ends right after the numeric ID, so for ID 1 it also matches names like FEL_Alphabet_Android_12.db or _105.db. I assume the helper does a plain starts-with match on file names, which I should confirm. The second call, with "Alphabet_" + languageId + "_", already ends in a separator, so it doesn't have this problem.

I'll close the prefix by appending ".db", which pins the ID exactly. I'm keeping the prefix helper rather than switching to an exact-name delete because a prefix ending in ".db" should still catch SQLite sidecar files such as -journal, -wal or -shm. A test should create alphabet files for language 1 and language 12, reset language 1, and check that only language 1's database and its sidecars are removed.